When saving or "saving as" in the PDSet window fails, the user gets no visible feedback, because the error only goes to the console. A failed write can also leave the stream open. A failed "save as" still switches the window's current file to the new path. Failures should show an error dialog, and the file state should stay correct.

Right now both the save and save-as listeners open a FileOutputStream, write toXML().getBytes(), and then close the stream. If the write throws, close is skipped and the handle leaks. The catch block only prints the exception with System.out.println, so a user working in the GUI never learns that the save failed. The save-as path has a further problem: it assigns oriFile=f before writing. After a failed write, later plain saves would target a file that never got valid content, even though modified stays true. I'm keeping the structure and wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources because the existing code style probably targets an older Java level.

In save-as I'll move the oriFile assignment after the successful write, next to modified=false. Both catch blocks will keep the println and also show a JOptionPane error dialog parented to PDSet.this, titled "保存" or "另存为" to match the action. If close itself throws, that also lands in the catch, so the dialog shows and oriFile and modified stay unchanged. A test should confirm that a write to an unwritable path leaves oriFile and modified unchanged and closes the stream.